The camera and story-selection code use bare magic numbers where Android defines named constants. These are API levels 13 and 8, a Toast duration of 0, and a window service reached through an instance reference. That makes intent unclear and depends on comments. The wanted result is readable code that behaves exactly as it does now.

In CameraActivity, onCreate gets the WindowManager through getSystemService(this.WINDOW_SERVICE). That reads a static constant through an instance and works, but it is misleading. The screen-size branch tests SDK_INT >= 13, and the camera setup tests SDK_INT >= 8 before calling setDisplayOrientation(90). Nothing is broken. The numbers only make sense to someone who knows the API table, and the nearby comment has to explain the 8. I want to replace them with Context.WINDOW_SERVICE, Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.FROYO. Those constants equal 13 and 8, so the comparisons stay identical.

The same cleanup applies to StorySelectAdapter. Its Toast passes 0 with a comment saying that means LENGTH_SHORT. The named constant makes that comment unnecessary, so it goes away. These are purely behaviour-preserving replacements with no edge cases, and I'm keeping the code paths as they are. A test could only confirm that preview orientation and screen sizing work the same on devices below and above each threshold.